CityInfo names its third field `x` and exposes it as `getX()`, and the constructor's fourth parameter is called `y`. These names say nothing about the data. The field holds a parent code (the province of a city, the city of an area) or a city's initial letter. Rename them so readers and tests can tell what they are reading.

Today CityInfo keeps id, name and one extra string called `x`. The four-argument constructor takes a fourth value, `y`, and throws it away, and the javadoc says DBManager always passes null there. The field comment already says what `x` holds: a parent id, or a city's capital letter. So the name is the only thing misleading here. I'll call the field `extra` and the getter `getExtra()`. I'm not splitting it into separate parent-id and initial fields, because one field carries both meanings depending on the query, and splitting it would change the four-argument construction sites in DBManager. The fourth parameter becomes `unused`, which is honest about what it is.

The getter rename breaks callers. DBManagerTest has to switch to `getExtra()`, and any app code that calls `getX()` still needs a look. While I'm in DBManager, I'll also tidy a few things. I'll drop the redundant local `database` copies. I'll rename the `provinceId`/`provincename` locals in the city-name lookup. I'll rename the `getCitys` parameter to `provinceId`, which lets the comment explaining the mismatch go. Behaviour shouldn't change. The existing assertions, such as "南山区 440300" and "杭州市 330000", should pin that the parent id still comes through the renamed getter.